Every "Random item from list: …" printout in this codebase goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the chosen item to the builder and prints the result to the given stream. I want the helper and its call sites to carry descriptive names, so the code reads on its own. The printed text and the order of output must stay exactly as they are now.

In this class, many methods end the same way. They build a StringBuilder that starts with "Random item from list: ". They pick an item with ListUtils.randomItem and a Random, then pass the builder, the item and a PrintStream to android.support.v4.media.a_2.A. Sometimes the builder is made inline; sometimes it is a local like sb. Sometimes the item is cast inline; sometimes it is held in a variable. The stream is usually System.out, held in out or, in one method, ps. The helper's name tells the reader nothing. From the arguments it clearly appends the item and prints the result. I still want to confirm exactly what it does before giving it a name.

The trouble is only readability. Behaviour is fine. A reader has to find a_2 to learn what A does, and the opaque name appears in every filler class: FillerTasks, several FillerActivity and FillerRoutines classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. One variant builds its builder as new StringBuilder(100).append(...). Since the helper's body stays the same, that call needs no special care.

I will rename the helper class and method to StringBuilderHelper.appendAndPrint in the same package. The name says what the call does: append to the builder, then print to the stream. I considered inlining an append and println at each call site. That spreads the same two-step logic across dozens of methods and makes a consistent edit much harder to check. I also considered moving the helper into ListUtils or SharedHelpers. That would change the package and the imports everywhere, and it mixes printing into list utilities. Keeping the package and the argument order means each call site changes only in the qualified name. Every argument expression stays exactly as written, including the casts and the Random instances.

The edge cases come from the surrounding methods. Their comments make claims that must stay true. One says each call builds a fresh prefix StringBuilder, so repeated calls never stack the prefix. Another says a method always ends by throwing a RuntimeException after the printed pick. A third says the checked Exception is wrapped so callers see a RuntimeException. Because only the callee's name changes, evaluation order and side effects stay identical: the list is shuffled first, then the item is picked, then it is printed. I must not change whether a builder is shared or fresh at any site.

Other changes follow from the rename. The helper class itself has to be renamed, and its method renamed to match. Every caller across the project has to move in the same change, or the build breaks. The files I haven't opened probably contain more calls to a_2.A. After the edit I should search the whole project for any remaining reference, including reflection or keep rules if the project has them. It is also worth checking that no other code uses a_2 for something unrelated.

A test should pin down the exact printed line. It should capture a PrintStream, call the helper with a builder holding "Random item from list: " and a known item, and assert the output is that prefix followed by the item. Calling it twice with fresh builders should show the prefix does not accumulate. For one or two of these methods, a test could redirect System.out, use a single-element list, and assert the output line, so the call sites stay wired correctly after the rename.